The settings tests assume that the stub server's call log starts empty for each test. When other tests run first, or when the activity makes its own calls during setup, personalization-set or feedback calls are already logged. The switch test then waits for the wrong counts and checks the wrong calls, and the logged-out feedback test fails because the log is not empty. I want these tests to check only the calls that they cause themselves, so they pass no matter what ran before.

Right now the switch test clicks three switches. After each click it waits until the number of "mall.msg.personalization-set" calls equals exactly i + 1. It then builds its "type:permission" string from every logged call. The logged-out feedback test asserts that "mall.cfg.user.feedback" has no calls at all. Both only hold if the server's log is empty when the test starts. That is probably not guaranteed, because the log may be shared across tests or fed by calls the activity makes when it opens.

I'll record a baseline before acting. In the switch test I take the count before the first click, then wait until it reaches at least baseline + i + 1. I use "at least" rather than exact equality, so an extra call arriving in the meantime doesn't leave the wait hanging. When I build the sent string I take only the last three entries of the list, which matches the three clicks. In the feedback test I note the count right after opening the screen and assert that it is unchanged at the end. I don't try to clear the server log between tests. That would touch shared support code.

There is one edge case. If a stray call lands after one of my clicks, the last three entries could include it. I accept that risk, because I wait after each click and the calls come in order. The test should still pin down that the three clicks send off, off and on in the expected order. It should also confirm that tapping feedback while logged out sends no new feedback call and opens the login screen instead.